The string helpers used across the update code live in a class named `a_2`, with one-letter methods such as `i`, `j`, `l`, `m`, `p` and `r`. Nothing at a call site says what a helper does. For example, a reader cannot tell that `j` joins three strings unless they open the class. This service builds its upgrade-feedback keys with these helpers, so checking that a key is right is harder than it should be. The helpers and their callers should use descriptive names. The keys that are built and reported must stay exactly the same.

In three places, `SetupZipService` builds the "from" and "to" keys for upgrade feedback by calling `androidx.activity.result.a_2.j(version, "_", dataVersion)`. These are the success path, the failure path that reports code 0 with reason 3, and the not-updated path that reports -1, -1. Each time, `fromKey` uses `fromVersion` joined to the stored `fromDataVersion`. If that stored value is empty or a single space, it falls back to `CommonUtil.getDataVersionId`. `toKey` is `toVersion` joined to `toDataVersion`. The keys go to `UpgradeFeedbackTask`, and on the first two paths also to `SauUtils.reportZipUpgrade`. The name `j` tells the reader nothing. Only the helper's body, `str + str2 + str3`, shows that these are plain underscore joins.

I'm renaming the class to `TextOutlines` and giving each method a name that describes what it does. Both `i` and `j` become overloads of `concat`. `l` and `m` become `appendToString`. The `StringBuilder`-returning helpers become `builderOf`, and the float helper becomes `interpolate`. I'm keeping the class in its current package even though the package name is misleading. Moving it would touch every import for little gain, and a rename alone keeps the change mechanical. In this file the calls stay fully qualified, as they are now, so no import needs to change.

The bodies must not change, because these keys are persisted and reported. The three-argument `concat` still returns `str + str2 + str3`. A null argument therefore still comes out as the text "null", exactly as before. Overload resolution is unambiguous because the two `concat` forms differ in the number of arguments, so every former `j` call in this file binds to the three-argument version. The fallback check also stays as it is. It treats an empty string or a lone space as "not stored" and uses the current data version id instead.

The old class will no longer exist, so every caller has to move to the new names at the same time, or the build breaks. The callers I know of include `PkgUpdateGate`, `UpdateDialogManager`, `FeedbackRunnable`, `UpdateResultReceiver` (which imports the class directly), `ZipQuickConfig` and `SetupHandler`. Any remaining references elsewhere in the project still need a search. I also need to watch for places where a key is written under one helper and read back under another. The pair of `PkgUpdateGate` and `cancelAndSkip` is a related case: both write under a key built with `j`. Both must keep producing the same string.

A test should pin down the key format for all three paths. With `fromVersion` "A" and a stored data version "B", `fromKey` must be "A_B". With a stored value of "" or " ", it must be "A_" followed by the current data version id. `toKey` must be `toVersion_toDataVersion`. The status codes and reasons passed to `UpgradeFeedbackTask` and `reportZipUpgrade` must stay the same on each path. A small unit test of the `TextOutlines` helpers, including a null argument, would confirm that the output is identical to the old helpers.